The null checks on the Matmid token response in the update-password fragment cast `event.getContent()` to `MatmidTokenContent` before comparing it to null. The cast does nothing and only adds clutter. The checks should read cleanly and keep exactly the same early-return behaviour.

Two observer callbacks in this fragment follow the same pattern. They log analytics, then return early if the event or its content is null. After that they assign `event.getContent()` straight to a `MatmidTokenContent` local without a cast. That direct assignment already compiles, which tells me the event type is probably parameterized so that `getContent()` returns `MatmidTokenContent`. So the cast in the guard is redundant, and casting null to a reference type is harmless anyway. Dropping the cast leaves the behaviour unchanged.

I will not restructure the guard, for example by moving the null check after the assignment to `response`. The comment says analytics still count events with no content, so the order of logging, checking and returning stays as it is.

There is no new behaviour to test. Existing coverage of a null event and of an event with null content should still show the early return after analytics are logged.